The board-sizing code in GamesOption and the grid layout in Game use bare numbers: card gaps of 5 pixels, screen margins of 12 and 100 pixels, a cap of 10 size choices, and preview modes of 0 and -2. These values have to agree across files, and nothing ties them together. They should live in one shared place with readable names, and game behaviour should stay the same.

In calculTailles, the column count is the screen width plus 12, divided by the card-back width plus 5. The row count is the screen height minus 100, divided by the card height plus 5. The list of size options is trimmed while it holds more than 10 entries. Game builds its GridLayout with 5, 5 gaps, so the 5 in both files has to be the same number, and nothing makes sure it is. I'll move these values into the Constantes interface, which both classes already implement. Both gaps become GAME_SPACEINH and GAME_SPACEINV. The margins become ECRAN_DELTA_X = 12 and ECRAN_DELTA_Y = -100, and since the sign is in the constant, the height expression uses + as well. The cap becomes TAILLE_NB_MAX. The preview modes 0 and -2 become GamesOption.PREVIEW_NONE and PREVIEW_LONG. I'll also drop the useless (int) casts, because Dimension.width and height are already ints.

Constantes needs the new fields, and GamesOption needs the preview constants. Other places that still use the literals probably exist and need a look. The one risk is the sign of ECRAN_DELTA_Y: it must be -100, or the row count grows. A test should check that a 1024×768 screen with a 70×95 card back still gives 13 columns and 6 rows, that at most 10 options remain, and that the preview durations are unchanged.